The SlidingMenu setup in FourStoreActivityGroup, and in the other screens that use it, calls single-letter methods like j, e, i, b and g. Nobody can tell what each call configures. SlidingMenu's setters and its menu-showing check should have descriptive names, so the screens read clearly and are harder to misuse.

In onCreate, FourStoreActivityGroup configures the menu with j for the shadow width, e for the behind offset, i for the shadow drawable, b for the scroll scale, c for the mode, a for the fade degree and g for the touch mode. Only the Chinese comments on the first three explain anything. SlidingMenu's own doc comments describe these setters, and its class comment says the short names exist because the screens call them. So the names cannot change unless every caller changes with them. There is also a real hazard: g(int) sets the touch mode, while g() reports whether the menu is showing. One typo swaps a setter for a query.

I'm renaming the setters in SlidingMenu to setShadowWidthRes, setBehindOffsetRes, setShadowDrawable, setBehindScrollScale, setMode, setFadeDegree and setTouchModeAbove. I'm also dropping the g() overload, since isMenuShowing already exists. BoxActivityGroup and MainActivity need the same renames, including MainActivity's back-key check. The short-name sentence in the class comment goes too. I'm not keeping the old names as aliases, because that would leave the ambiguous overload in place. No behaviour should change, so the compile is the main check. I still need to search the project for any remaining short-name callers.